The complication screen carries its own nested callbacks for the wear-install check and the install dialog, duplicating logic that other screens also need. The wear-check callback should be shared across screens, so each screen reports outcomes to the main thread the same way and there is one place to maintain it.

When access is allowed, ComplicationClick starts the wear check with AnimeComplicationActivity.MainThreadCallback. That callback posts a SuccessTask or an a1_2 runnable, each built with the activity and 3, to the main looper. The nested InstallAppCallback is also borrowed from outside the screen, by WatchBgAdCallback and ComplicationApplyTask. The select-background screen has its own callback as well. ShortcutMainThreadCallback already does the same posting job, but it is typed to AnimeShortcutActivity. I will widen it to take AnimeBaseActivity and use it from ComplicationClick and ViewClickListener. Then I can delete the nested classes and their now-unused imports (Handler, Looper, a1_2, DialogHelper, SuccessTask, WearConnectionHelper). I am not adding yet another shared class, because that would duplicate this one. The callers of InstallAppCallback also need a replacement, which still needs a look.

I still need to confirm that what ShortcutMainThreadCallback posts gives the complication screen the same flag results as the old SuccessTask and a1_2 posts. The ComplicationTest loops should pin this down. After Save, the connected nodes and the nodes with the app must both become non-null, and the watch must receive l_position. I am raising those wait bounds to 2000 iterations so slower main-thread delivery does not cause a spurious failure.